The vehicle repository's error-body accessors and its mobile-number update call are typed with short, unclear names (e.P, e.M, e.D.b_2) instead of the standard OkHttp types the rest of the networking layer works with. Callers cannot pass ordinary request bodies or multipart file parts, or read the stored error body, without friction. The class should expose OkHttp response and request body types directly and match the other API helper classes, without any change in how errors are stored or how the update request is sent.

Right now VehicleRepository keeps an errorBody field of type e.P, with a getter that throws an uninitialized-property exception when the field is null and a setter that rejects null. callMobileUpdateAPI takes five text parts typed e.M and a file part typed e.D.b_2, null-checks each one, and passes them to mobileUpdateRequest by position. What these short names mean is unclear. From how they are used, they are probably the response body, the request body and the multipart part. Nothing else in the project should have to depend on such names.

I'm replacing them with fully qualified okhttp3.ResponseBody, okhttp3.RequestBody and okhttp3.MultipartBody.Part. I could add aliases or wrapper types, but that would keep the unclear names around. Using the library types directly lets callers build parts with the normal OkHttp helpers. Only the types change. The uninitialized-property check in getErrorBody, the non-null check in setErrorBody, and the order of the seven arguments all stay as they are. The argument order matters because mobileUpdateRequest takes the parts by position, and the file part has to stay third.

The same errorBody field and accessors are in ServiceRepository, ProblemApiCalls, NotificationApiCalls, PasswordApiCalls, BookingApiCalls and ServiceBookingApiCalls, so I'm retyping all of them together. The callback cast in ServiceRepository moves to retrofit2.Callback, and CitiesCallback and LogoutCallback now hold a RegisterService. I still need to check the callers of callMobileUpdateAPI and the callbacks that call setErrorBody to confirm they hand over the new types. A test should set a ResponseBody and read the same instance back, confirm getErrorBody throws before anything is set, and confirm callMobileUpdateAPI accepts RequestBody and MultipartBody.Part arguments and still rejects a null one.